In the channel-response handler (case 300), a local list named `data` shadows the activity's field of the same name. Anyone reading or editing that block can easily confuse the two. I want the local variable renamed so it no longer hides the field, with no change in behaviour.

In the case 300 branch, once `checkStatus(msg)` passes, the handler builds a local `List<ChannelModal>` called `data`. It fills it from the "result" JSON array using `ParseJSONTools` and passes it to `ChannelManager.getInstance().excuteNewData`. Then `loadCache()` reads the cached home channel string into the list the pager uses. The existing comment already admits the local hides the field, and the pager reads the field. That is a maintenance trap: a later edit inside this block that means the field would silently hit the local.

I am renaming the local to `channels` rather than qualifying every field access with `this.` or removing the field. The local is only a temporary carrier, so renaming it is the smallest change. The order stays excuteNewData first, then loadCache. I will update the comment to say the local only carries parsed channels and the pager reads the field `data`. Behaviour is unchanged, so I only need to confirm the project still compiles.